The map style dialog has fallen out of step with the shared clickable-modifier helper it relies on, whose parameter list has gained an extra slot, and with the lambda holder that supplies its close icon. As a result the dialog no longer builds against the current helpers. It should behave exactly as before: tapping the scrim dismisses it, option rows stay clickable and scrollable, and the 48 by 48 close button still shows its icon and calls onDismiss.

MapStyleDialog builds its scrim and its option container through androidx.compose.foundation.a_2.d. Each call passes a modifier, an interaction source, null, false, null, the click callback and the mask 28. The helper now takes one more nullable argument in front of the callback, so every call here has to pass an extra null in that place. Both the scrim's onDismiss call and the option list's emptyAction call need this. MapStyleOption makes the same kind of call twice and needs the same edit. I keep 28 as the trailing value at every site, as the sibling call sites do. I should still check that its bits still mark the intended parameters as defaulted now that the list is longer. A wrong mask would quietly change what the click does or how it is labelled for accessibility, and the compiler would not catch it.

The close button passes a ComposableLambda from ReportLambdas to p7_2.g. The field named closeButtonIcon no longer serves that role. The icon content is now reached through ReportLambdas.guestLambda, so the reference has to change while onDismiss, the size modifier and the flags 196656 and 28 stay the same. The name does not describe a close icon, so I should confirm that it really renders the close glyph. A test should open the dialog and check three things: a scrim tap dismisses it, a tap on an option reaches its callback, and the close button shows its icon and dismisses.